The awards screen adds its stub-inflated header row to the list with its own wrapper class. The ordering list screens use a different wrapper for the same kind of row. All screens that hand a self-inflated binding to the list should share one consistent wrapper, so the list handles these rows the same way everywhere.

Today AwardsReceivedAwardsFragment wraps headerView in a HeaderBinder from app.ui.items and adds it to the builder, but only once the stub has bound headerView. Until then the list renders without it. The basket, product and category list fragments add their stub bindings through a separate BindingItem type. The shared wrapper is a generic BindingDelegate in app.progress. It holds a ViewDataBinding and exposes it through getBinding. The ordering fragments move to it, so this screen should construct that same type and drop the HeaderBinder import.

I'll keep the null check on headerView and its position just before builder.commit(), so the header still lands after the model rows. The other fragments use the diamond form. Here I'll write new BindingDelegate(headerView) without type arguments, which compiles as a raw type with an unchecked warning. Whether headerView's declared type extends ViewDataBinding, and whether HeaderBinder still has other users, both need a look. A test should pin that the header row is absent before the stub binds and present, last, after it binds.